When the text field's input log is built, the "edit command" branch of the dispatch function does not work with the edit commands that actually come out of Compose's text input pipeline. It expects a set of separate edit-operation classes and reads their fields directly. The commands it receives are Compose's own `EditCommand` types (commit text, set composing text, delete surrounding text, and so on), so describing them breaks. The log line for each command should be produced from those real Compose commands, with the current command marked, so the input-debugging output is usable again.

Kind 13 of `DispatchFunction` formats one entry of an edit-command log. Today it casts both the stored target and the incoming argument to `EditOperation`. It prefixes " > " when the argument is the target itself and three spaces otherwise. It then branches on `CommitTextEdit`, `SetComposingTextEdit`, `ComposingRegionEdit`, `SurroundingDeleteEdit`, `CodePointDeleteEdit`, `SelectionEdit`, `FinishComposingEdit` and `DeleteAllEdit`. For commit and composing text it reads `annotatedText.text.length()` and the `newCursorPosition` field. The constructor that selects kind 13 takes an `EditOperation` and a `TextInputState`.

The problem is a type mismatch. The list being described is made of `androidx.compose.ui.text.input` commands, so the casts to `EditOperation` cannot succeed and none of the `instanceof` checks match. I want this branch to speak Compose's vocabulary directly. The base type becomes `EditCommand`. The branches test `CommitTextCommand`, `SetComposingTextCommand`, `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand`, `SetSelectionCommand`, `FinishComposingTextCommand` and `DeleteAllCommand`.

Those classes expose their data through accessors, not public fields. So the commit and composing branches use `getText().length()` and `getNewCursorPosition()` in place of the annotated-text field chain. That keeps the existing rule that only the text length is logged, never the text itself. The output strings, such as "CommitTextCommand(text.length=", "FinishComposingTextCommand()" and "DeleteAllCommand()", and the "Unknown EditCommand: " fallback stay as they are.

The constructor's first parameter becomes `EditCommand`, and I loosen the second to `Object`. Only the target is used by the formatting, so requiring a specific state type there buys nothing, and callers can pass whatever state object they hold. Every place that builds a kind-13 `DispatchFunction` still needs a look to confirm it now passes a Compose `EditCommand`. The fallback name lookup also has to call `ClassReferences.kotlinClass`, since other code in the project reaches class references through `ClassReferences` (for example `ClassReferences.classKey`). I could have wrapped each Compose command in the old local classes instead, but that adds a conversion layer whose only purpose is to feed this formatter.

A few edge cases need care. The current-entry marker relies on reference identity (`==`), which is correct because the target is the very object in the list. `SetComposingTextCommand` is still handled in the final `else` after the negated check, so that ordering must stay intact. `DeleteSurroundingTextInCodePointsCommand` and `DeleteSurroundingTextCommand` are distinct classes, so their checks cannot shadow each other, but I keep them separate anyway. A custom or anonymous `EditCommand` subclass has to reach the fallback, and a null simple name must still print "{anonymous EditCommand}".

A test should build a short list of real Compose commands. It should contain a commit with known text and cursor position, a composing-text command, a composing region, both delete variants, a selection, finish-composing, delete-all and an anonymous subclass. It should check that each line is formatted as expected, that only the target line carries " > " while the others start with three spaces, that the commit and composing lines report length rather than content, and that the anonymous case produces the placeholder name.